The Android settings screen passes a bare 2 as the ringtone type for the "App Default ringtone" picker, with a comment explaining it. Similar magic numbers appear elsewhere for audio streams and ringer modes. Readers have to decode these values. The code should state plainly which system constants it means, with behaviour unchanged.

In the Sound category, `_cat3.AddRingtone` for "ring1" takes `(int) (2)` as its type argument. A comment is the only thing saying this is RingtoneManager.TYPE_NOTIFICATION, so the system picker lists notification sounds. The same literal 2 goes to `_rm.ShowRingtonePicker` in another screen. The push service also hardcodes 2 for the ringer mode and 5 for the notification stream. A literal that needs a comment to be understood is easy to get wrong when edited, and the comment can drift from the code.

I'll pass `android.media.RingtoneManager.TYPE_NOTIFICATION` directly and drop the comment, since the name now says it. I'm using the framework constant rather than defining a local named constant, because the Android one is the real meaning. The same fix applies to the picker call and to the AudioManager values in the service, which needs the AudioManager import. Behaviour must stay identical. The thing to check is that the picker still opens in notification mode, i.e. that the constants equal the old literals.